The component implementations wrap their scoped providers with `dagger.internal.a.a(...)`. That name is unclear and probably does not match the Dagger runtime the project depends on. These components, SearchWithIdComponentImpl among them, should build against the real Dagger API and keep service, api, local data and presenter as memoized singletons per component.

Right now `initialize` creates `httpProvider` and `contextProvider` as plain provider objects. It then passes the factory results for `serviceProvider`, `apiProvider`, `localDataProvider` and `presenterProvider` through `dagger.internal.a.a`. The intent is clearly scoping: each of those should yield one instance per component. The call, though, goes to an unreadable helper name, not to the public Dagger internal class used for that purpose. I expect this is what breaks compilation, or ties the code to a runtime that doesn't expose that symbol.

The fix is to call `dagger.internal.DoubleCheck.provider(...)` on each of the four factories. That keeps the same laziness and single-instance behaviour without restructuring the graph. I'll leave `httpProvider` and `contextProvider` unwrapped as they are now. The same pattern appears in the other component impls, such as Search, Register, PaySuccess, PersonInfo, MyCollect, OrderDetail and OrderFragment, so they all need the identical swap, and a project-wide search for any leftover `dagger.internal.a` is worth doing. A test should check that the component compiles and that repeated `presenterProvider.get()` calls return the same instance.